When a laundry order is paid with Alipay, the total sent to Alipay comes straight from the amount shown on the pay screen. For items such as 19.9 and 9.9 yuan, that amount can probably come out as a long floating-point string rather than 29.80, so the payment is requested or recorded with the wrong total. Alipay should always be asked for the order total as a plain yuan amount with exactly two decimals (fen precision), so the recorded payment matches what the customer owes.

The laundry pay presenter builds the Alipay order info from view.getMoney() exactly as the view returns it. That value is probably a sum of item prices done in doubles, so two prices like 19.9 and 9.9 can add up to something other than a clean 29.80. The string then goes unchanged into getOrderInfo and is signed. Alipay expects an amount with at most two decimals, so the request can be rejected or the wrong fee recorded.

I want to fix this where the Alipay request is built rather than in the view, because the view's text may serve other purposes. I'll parse the money as a double and format it with "%.2f" under Locale.US. The explicit locale matters, since a device in a comma-decimal locale would otherwise produce "29,80". Double.parseDouble will throw if getMoney ever returns something non-numeric, so the view's output still needs a look, but it should always be a number here.

For the test, the existing alipayCancelled setup (open LaundryPayActivity with the order DTO, wait for the pay settings, pick Alipay) gets pulled into a static helper so a second test can reuse it. The new test creates a desk with items at 19.9 and 9.9 and switches PayTask's test result to "9000" for success. It clicks pay, waits until a walletPayments entry with the order's outTradeNo appears, and asserts that its totalFee equals BigDecimal 29.80. The result status goes back to "6001" in a finally block so the cancel test and any later tests still see a failed payment.